The query-variable adapters in this package still depend on the Apollo runtime's adapter and JSON classes, namely Adapter, CustomScalarAdapters, PresentAdapter, NullableStringAdapter, JsonReader and JsonWriter. Other parts of the code base are moving off those. This file should serialize its location-filter variables through the project's own adapter and JSON types, with identical output, so the package builds consistently against one adapter layer.

LocationFilterInputAdapter writes screenDensity, provinceName and cityName. Each key is written only when its Optional is Present, and the value goes through PresentAdapter(NullableStringAdapter), so Present(null) still emits the name with an explicit null and Absent omits the key. Every one of those pieces is imported from com.apollographql.apollo3.api or its json subpackage. The sibling adapters are being switched to a project-local layer. Some use x5 with b6 for JSON, which is what I'll target here, and they reach the helpers through an Adapters holder, for example Adapters.NullableStringAdapter. I'll keep Optional from the Apollo package because the query's fields are still typed with it.

For the wrapper I'll use the present extension on Adapters rather than copying a neighbour's call. The siblings are not uniform: one calls optional, one calls an unclearly named c, and one uses OptionalAdapter. Before relying on present, I need to confirm that x5 actually exports it and that it wraps the value the same way PresentAdapter did. Getting that wrong would quietly turn explicit nulls into omissions or cause a crash. The null-versus-absent behaviour matters most, so a test should serialize one value with Absent fields and one with Present(null) fields. It should check that absent keys are missing and that the null ones appear as "key": null, in the same order as before.